BannerAd carries dead weight: the ad-size calculation stores its result in a temporary variable only to return it on the next line, and the ad listener overrides onAdOpened just to call the superclass. Both should go without changing how banners are sized, loaded or logged.

Inside the remember block for adSize, the when expression over RemoteConfigs.get().getString("banner_ad_size") is assigned to adSizeFromRemoteConfig and then that name is the block's last expression. The when can simply be the last expression itself. The mapping stays the same: BANNER, LARGE_BANNER, MEDIUM_RECTANGLE and the other cases map as before, unknown values fall back to AdSize.BANNER, and it is still computed once per composition as the comment above describes. The onAdOpened override only calls super.onAdOpened(), so dropping it leaves the listener's default behaviour in place.

I keep onAdFailedToLoad's logInterval(placementName, false) and onAdClosed as they are. This is purely a tidy-up, so there is no new behaviour to test. A check that each remote config value maps to the right AdSize, with BANNER for an unknown string, would be enough to pin the refactor down.